The crawler code has local variables and parameters whose names break Java conventions or are misspelled, and that makes it harder to read and review. Examples are capitalised names such as SizeOfCollocations and Collocations, a typo'd dmainMsg, and a stale @SuppressWarnings("unused") on clearContent. I'd like these names cleaned up to ordinary lowerCamelCase, correctly spelled and descriptive, and the pointless annotation dropped. Nothing should change in behaviour: keyword extraction, the created_by fallback and the queue contents must work exactly as before. The aim is only readability and less noise from linters and IDE warnings.

In CrawlerQueue, keyWorlds takes a parameter named SizeOfCollocations and switches on it. Each of the 2, 3 and 4 branches calls the matching extractor method with usedMethod fixed at 1, stores the result in a local Map named Collocations, and adds its keys to the returned list. A FileNotFoundException is only logged, and any other size yields an empty list. Further down, the domain lookup stores newsService.getDomain(url) in dmainMsg. When that array is empty, created_by is set to 339, otherwise to its second element. clearContent carries @SuppressWarnings("unused").

Nothing here is functionally wrong. The problem is naming. Capitalised locals read like types, dmainMsg is a misspelling, and the suppression annotation hides whether the method is really used. I'm renaming in place: the parameter becomes sizeOfCollocations, the locals become collocations, and dmainMsg becomes domain, which says what the array is. I considered folding the three near-identical switch branches into one helper, but that changes structure and is better left to a separate change. The public method name keyWorlds and the extractor's method names such as ExtractFoorWordsSizeCollocationsFromFile also stay as they are, since callers and the extractor class probably depend on them. Renaming those would spread well beyond a cosmetic pass.

As for the annotation, I'm dropping it on the assumption that clearContent is called, or that the warning is acceptable. I should check its callers. If it really is unused, the IDE will start flagging it, and that is arguably useful information.

The same cleanup belongs in the sibling classes. KeyWorkExtractor has capitalised fields, DoMain2MainDirective has its own dmainMsg, the timer classes have newTask and marror, and AdminCrawlerDoMainAct has $dm. In the timer classes the redundant casts on Mirror.born() can go where the generic type already gives the right class. Each rename must touch every use within its scope, or compilation fails.

No new test logic is needed. Existing tests should still show that keyWorlds returns keys for sizes 2 to 4 and an empty list otherwise, and that created_by falls back to 339 when the domain lookup comes back empty.